The news dialog fragment still wires its close, read-more and do-not-remind button clicks through the static RxView.clicks(...) helper. Elsewhere in the codebase we are moving to the idiomatic Kotlin extension style of RxBinding3 so that view click streams read the same way everywhere. This fragment should use that style too, with identical behaviour: the same handlers, error and completion callbacks, and disposal as today.

NewsFragment collects its subscriptions in one list. Three of them get a click Observable from RxView.clicks(binding.closeButton), RxView.clicks(binding.readMoreButton) and RxView.clicks(binding.doNotRemindButton). Each one then subscribes NewsCloseHandler, NewsReadMoreHandler or NewsDoNotRemindHandler along with the shared onError and onComplete. The static-style call works, but it no longer matches the pattern the other views are adopting. IndicatorTextView, AlertSettingsAdapter, JourneyListAdapter2 and PaymentAdapter are all switching to the clicks() extension from com.jakewharton.rxbinding3.view.

I'll import com.jakewharton.rxbinding3.view.clicks in place of RxView and call binding.closeButton.clicks() and the same on the other two buttons. The subscribe arguments stay exactly as they are. The extension should produce the same Observable<Unit> as the static form, so the handler types probably need no change. I'm not touching the other entries in the list, which are the error mapper, the news list and index streams, the external-link opener and the loading visibility. They don't involve RxView.

The key check is that RxView isn't referenced anywhere else in this file, so removing the import doesn't break the build. Otherwise nothing else needs to change. A test, if any, should confirm that tapping each of the three buttons still calls its matching handler and that the subscriptions are still disposed with the rest of the list.